Every place that opens the game's preferences files (settings and high-score ranking) passes a bare 0 as the mode. That makes the intent unclear to readers and lint. The calls should state plainly that these files are private to the app, with no change in behaviour.

In ScoreHandler the result dialog opens "RANKING_INFOS" with getSharedPreferences and a literal 0. It then reads com.fenlavex.rabbithurry.ranking.score to show the best result under the current one. The same literal 0 sits in RabbitHurryView (for "SETTING_INFOS" and for the ranking check before saving a new score), in SettingsActivity and in StartActivity. A bare 0 happens to be the value of private mode. Still, nothing at the call site says so, and a reader can't tell whether world-readable access was meant.

I'll replace the literal with the named constant at every call site, so that all readers and writers of the two files agree. In the Activity subclasses MODE_PRIVATE resolves directly. ScoreHandler is a Handler and needs Context.MODE_PRIVATE plus an import of android.content.Context. RabbitHurryView uses Context.MODE_PRIVATE too, and I'll check that it already imports Context. The file names, keys and defaults stay the same, so stored scores and settings keep loading. A test should confirm that a saved high score still shows up in the result dialog and on the start screen.